The ExoMediaPlayer wrapper compares against and passes bare integers where the media library has named values. It checks for HLS content with 2, sets repeat mode with 1 and 0, and switches on playback states 2, 3 and 4, with a comment explaining what they mean. This is hard to read and breaks quietly if anyone misremembers a value. The behaviour should stay exactly the same, but the code should say what it means, so that the HLS, looping and buffering, ready and ended logic can be checked at a glance.

Right now `createMediaSource` picks `HlsMediaSource` when `Util.inferContentType(uri)` returns 2. `setLoop` passes 1 or 0 to `player.setRepeatMode`. `onPlaybackStateChanged` switches on 2, 3 and 4. Buffering starts on 2, `notifyReady()` runs on 3, and `onCompletion()` runs on 4. Every state other than 2 clears `buffering` and fires `onBufferingEnd()`. The only thing tying the state numbers to their meaning is one comment, "2: buffering, 3: ready, 4: ended". Of the other two call sites, only the HLS check has a nearby comment, and the repeat-mode values have no explanation at all.

Media3 already defines the matching constants: `C.CONTENT_TYPE_HLS` for the content type, `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF` for repeat modes, and `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for playback state. `Player` is already imported, so the only new import I need is `androidx.media3.common.C`. I'd rather use the library's own names than define local constants or widen the comment, because a comment can drift from the code and a private copy of the values would just be a second place to keep in sync. Once the states are named, the explanatory comment is redundant and can go.

These constants should hold the same integer values the code uses today. I should confirm that against the library rather than assume it, because behaviour has to be identical. In particular, `STATE_IDLE` still lands only in the "not buffering" branch and still fires `onBufferingEnd()`, as the existing comment about idle describes. Nothing else in the file needs to change. A test should check a few things: an `.m3u8` URI still gets an HLS source, `setLoop(true)` and `setLoop(false)` map to repeat-one and repeat-off, and each playback state triggers the same listener callbacks as before, including `onBufferingEnd()` for idle.